The editors pick unit categories with bare magic numbers, so UnitSystem.getSource(1) or getSource(4) gives no hint that the field is a temperature or a density. Readers can't tell which quantity a field uses, and a wrong number goes unnoticed. These call sites should say which quantity they mean by name.

Today the init region editor builds its temperature field with UnitSystem.getSource(1) and its density field with getSource(4). Both are raw integer indices into the unit system. The same pattern shows up across the vent, device and species editors: 8 for velocity, 39 for pressure, 81 for convection, and so on. Nothing at the call site ties a number to a quantity, so a typo would quietly give the field the wrong units. I'll use the named constants on UnitSystem instead: TEMP for 1 and DENSITY for 4 here.

I'm keeping the int-based getSource rather than moving to an enum. That keeps behaviour identical and the change mechanical, while still giving every call site a readable name. What I have to get right is the mapping: each constant must equal the integer it replaces, or fields will switch units. A test should assert, for example, that TEMP == 1 and DENSITY == 4, and that getSource returns the same source for each constant as for its old literal. The other editors need the same substitution.